The QR list fragment no longer builds against the rest of the app. Its imports point at packages the shared classes have moved out of. It extends a base class and overrides lifecycle and menu methods under unclear short names that match nothing in AndroidX. It also uses field and callback names that the pass, request, user and result classes no longer expose. The screen should compile and behave as before: list the user's QR passes, poll their status, refresh from the menu and reset an expired session. Java helpers must still be able to reach its fields.

Right now the fragment declares itself a subclass of an unclear `androidx.fragment.app.v_2`. It overrides `T`, `U`, `b0`, `c0` and `d0` in the menu, view-creation and lifecycle slots, and calls `D()`, `m0()`, `l0()`, `k0(M_2(3), …)`, `q0()` and `L()`. Its imports still point at `debug.JsonUtils`, `model.NetworkResult`, `passes.Pass`, `session.UserProvider` and `util.DialogUtils`. The sibling screens now use `json.JsonUtils`, `network.NetworkResult`, `model.Pass`, `app.user.UserProvider`, `app.util.DialogUtils` and a plain `AppCompatActivity`. So this file is out of step with them, and it cannot compile against the real AndroidX Fragment.

The fix is to say plainly what each call means. The class becomes `androidx.fragment.app.Fragment`. `T`/`U`/`b0`/`c0`/`d0` become `onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `onPause` and `onResume`. `D()` becomes `getActivity()`, and `m` becomes `arguments`. `q0()` becomes `setHasOptionsMenu(true)`, and `L()` becomes `isAdded`. The launchers become `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), …)`, typed as `ActivityResultLauncher<Intent>`. The permission calls go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The action-bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`, and adapter refreshes become `notifyDataSetChanged()`.

I could keep a thin local base class that maps the short names, but that only hides the mismatch. The other activities already extend `AppCompatActivity` directly, so I'll follow them.

The lifecycle overrides need care. The old pause and resume bodies assign `L = true` and never call the superclass. A real Fragment throws if `super.onPause()` or `super.onResume()` is skipped, so I'll call super first in each.

`LinearLayoutManager(1)` has no matching constructor. I'll use `LinearLayoutManager(context, 1, false)`, which keeps a vertical, non-reversed list. The adapter and the user provider get `requireActivity()` and `requireContext()`. That is fine because `onCreateView` already returns early when `getActivity()` is null.

Several collaborator names must follow their classes, and these need checking against the current definitions:
- `TicketRequest.forceRefresh` becomes `extendedRequest`.
- `UserProvider.currentUser` becomes `user`, and `resetSession` becomes `logout`.
- `NetworkResult.isError` becomes `error`, and `PassesResponse.isSuccess` becomes `success`.
- `PassesResponse.arrayOfStatus` becomes `items` in the passes callback, but the status callback keeps reading `arrayOfStatus`.
- In the status match, `passId` becomes `serialNumber` on the pass and `serial` on the status.
- The status `statusCode` becomes `state`.
- `JsonUtils.log` becomes `logTo`.

The `PassCallback` methods are now `onListResult`, `onStatusResult` and `onPassesResult`, so the overrides must use those names. `qrPresenter`, `statusList`, `statusAdapter`, `actionButton`, `retryCount` and `debugText` get `@JvmField`. `QrResultCallback` and `QrStatusRunnable` are probably Java and read these as plain fields, as the detail activity's fields already are. That still needs a look.

Behaviour has to stay as it is. The extended request is set from `fromOrder` only for the first `requestMyQr` and cleared right after. The menu refresh sets it to true, requests, and clears it again.

Status polling reschedules before checking the result. It updates only when exactly one item matches. A missing status counts as state 0. The adapter reorders and redraws only when the selection flag was raised.

On pause, the poll handler and per-item timers are cleared and home-as-up is turned off. On resume, the adapter refreshes, polling restarts and home-as-up is turned back on.

A test should pin down several things:
- the flag sequence around each `requestMyQr`;
- that `schedulePolling` does nothing when the fragment is not added;
- the single-match update and the missing-status-as-0 rule;
- that an expired session shows the message before `logout` is called with the activity's `pushRegistrar`;
- that pausing and resuming no longer crash for a missing super call.